On the approval detail screen, the loading dialog can stay on screen indefinitely. This happens when the initial lookup returns no employee id, when it fails, when a revoke (撤回) fails, and when an approve or refuse call fails. In each case the user is stuck behind a spinner.

A successful revoke whose response has no data also leaves the detail stale, because nothing is reloaded.

After a reload, the old-approvals section can keep its previous expanded state and label, which no longer match what is shown.

The spinner should always close, a successful revoke should always refresh the detail, and the old-approvals toggle should start collapsed, labelled "展开".

In the first callback, the code takes the employee id from the response. When getHrEmpId is non-empty, it sets userID and calls __getHrEmpData. Otherwise it either does nothing or shows the error message, and mLoadingDialog is never closed. I'll return right after handing off to __getHrEmpData. That reload probably dismisses the dialog itself when it finishes, so closing it early would make the spinner flicker off while data is still loading. Every other path falls through to a single mLoadingDialog dismiss at the end. That covers a missing HrEmpId, missing data and a failed response in one place.

The revoke callback has a quiet gap. On success, when the data or its hashMap is null, nothing is reloaded, so the screen shows the pre-revoke state with the spinner still up. I'll make that path reload with the current applyId. The branches that already reload, with the new APPROVAL_ID or the old applyId, return early so the fallback doesn't fire a second request. I'll also update the existing comment, since it currently says nothing is reloaded. On a failed revoke, the dialog has to be dismissed before the snackbar. The approve/refuse failure branch gets the same fix. Its success path already dismisses mDialog and goes on to reload, so I'm leaving that path alone.

I'm choosing an early return plus one dismiss at the end over sprinkling dismisses into each nested branch. The nested ifs have several silent fall-throughs, and the early return guarantees exactly one outcome per response: a reload or a dismiss.

In the detail loader, when oldApprovalDetailsList is non-empty, the old section becomes visible and myZhuanfaListNew is hidden. However, isCheXiaoOld and the linOnClickOld text carry over from before the reload, so the toggle can say the wrong thing. I'll reset isCheXiaoOld to false and the label to "展开" at that point.

Tests should check that:
- the dialog is dismissed on every failure and no-id path;
- exactly one reload happens per successful revoke, including when the data is null;
- the toggle is collapsed with the "展开" label after each reload that shows old approvals.